In the device status diagnosis screen, the handling of the type "19" reply is hard to follow. The value parsed from the Relay_State field is stored in a variable called enableFlag, and the value parsed from Current is stored in one called relayState. The handler and diagnosisDeviceState then pass them on as "fisrt" and "second". Anyone reading or changing the diagnosis logic can easily misread which field is which. The names should match the fields they carry all the way through. The behaviour must not change.

When a reply matches syncGetPowerBack and has messageType "19", the code parses getRelay_State() into a local named enableFlag and getCurrent() into a local named relayState. It puts them into arg1 and arg2 of a MSG_19_BACK message, along with the full body in the Bundle. The handler reads them back as "fisrt" and "second" and forwards them to diagnosisDeviceState, except when showMsgType is 3, where it calls diagnosisDeviceStateForAbnormalGetIp without them. The existing comment already says that arg1 carries Relay_State and arg2 carries Current, so the variable names are what is wrong, not the data flow.

This is a rename only. On the sending side I name the locals relayState and current, matching the getters. On the receiving side in MSG_19_BACK I use the same two names. The diagnosisDeviceState parameters become relayState and current. I keep the arg1/arg2 order so the message contract and the comment stay true. The other option, swapping the argument order, would risk breaking whatever diagnosisDeviceState does with them. The real Enable_Flag is already parsed separately inside diagnosisDeviceState from deviceMessage.getEnable_Flag(), and that local enable_Flag stays as it is. That separate parse is probably why the old "enableFlag" name was misleading.

Inside diagnosisDeviceState, every use of fisrt and second has to be renamed as well, or the code will not compile. I still need to check the body for those uses, and confirm that nothing else calls the method with differently ordered arguments. The renamed locals inside the handler's switch case could clash with other case blocks that declare relayState or current. Java switch cases share one scope, so I need to check the other cases in that switch.

Behaviour is unchanged, so a test should pin down the mapping. A type "19" reply with distinct Relay_State and Current values should reach diagnosisDeviceState with relayState equal to the parsed Relay_State and current equal to the parsed Current, both before and after the rename.